Saving a device's coordinates through updateDevLocation sends an auth value that doesn't match the timestamp in the same request, so location updates can fail. The request should carry the auth that goes with its own timestamp. What the caller passes as location should not override it.

updateDevLocation builds requestParams and adds devid, longi and lati. It then puts the caller's location string under "auth" before posting to save_jwd. Callers pass an auth from some earlier moment in that argument. The base params are probably built by getParams, which already sets an auth signed over the timesent it includes. Overwriting that key swaps the fresh signature for a stale one, and auth and timesent no longer agree.

The fix is to stop writing "auth" here and let getParams' value stand. I could regenerate an auth from location or rename the parameter. But keeping the signature means callers don't have to change now, and I'll note in the javadoc that location is ignored. The call sites still need a look, because they may be building an auth only to pass it in. A test should check that the posted auth matches the one getParams produced for its timesent, and that the location argument never appears in the request.